The string list adapter's row code is hard to read because it uses single-letter names: the parent view group, the view type, the binding field and the constructor parameter are all `g`, `i` or `b`. Maintainers need descriptive names that match the other adapters and field views being cleaned up at the same time. The adapter's behaviour must not change at all.

Today `StringListAdapter.onCreateViewHolder(ViewGroup g, int i)` inflates the `JiuGroupItemListBinding` layout against `g` without attaching it, and wraps the result in a `StringViewHolder`. The holder keeps the binding in a public final field named `b`. In `bind`, it returns early when `b` is null; otherwise it sets the label and reapplies the fixed text color on every bind, so a recycled row never keeps a stale color. The one-letter names make these roles hard to follow. I'm renaming to `parent`, `viewType` and `binding`, the conventional RecyclerView names and the same ones `JiuGroupJoinAdapter` is getting.

This is a rename only. The inflate call, the layout and color resource IDs, the null guard and the per-bind color reset all stay the same. The field `binding` is public, though, so any code outside this class that reads `holder.b` will stop compiling and still needs a look and an update. A compile check is the main verification. A simple test could bind a label and assert that the title text shows it with the expected color, both before and after a row is recycled.